The bottom comment dialog has two problems. Opening it with a custom character limit silently changes the default limit for every later dialog created without one. The dialog also leaves its soft-keyboard listener registered on the activity window after it is destroyed. Each dialog's limit should apply only to that dialog, and nothing should outlive the dialog.

In initBinding the companion-level maxLength is currently reassigned from the MAX_LENGTH argument. Because the companion is shared across all instances, the limit of the last opened dialog becomes the fallback for the next newInstance call, which the doc comment even admits. I'd rather read the argument into a local val that shadows the companion field, using Companion.maxLength only as the getInt default. MaxLengthFilter and its toast then use the per-instance value, and the companion stays a fixed default. The doc comment needs to drop the "overwrites it" wording. A test should open a dialog with a non-default limit, then create one without it and check that it falls back to the companion default (200 unless something else sets it).

Separately, onDestroy only calls KeyboardUtils.fixSoftInputLeaks on the activity window. The soft-input-changed listener, probably registered elsewhere in this class, stays attached and can keep the fragment reachable. I'll unregister it first, using the same requireActivity().window call.